The item callbacks for the blue slime sword (on crafting) and the slime boots (on armor tick) compute entity x/y/z coordinates they never use, and they build their procedure arguments in a map with an awkward `$_`-prefixed name. This dead code and odd naming make the handlers harder to read. They should be tidied up with no change in behaviour.

In the crafted callback, the sword first calls `super.func_77622_d`. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. None of these is used afterwards, because the map passed to `MCreatorBlueSlimeSwordItemIsCraftedsmelted.executeProcedure` holds only "itemstack". The boots' `onArmorTick` does the same thing and passes only "entity". The casts are dead code. Their only effect is noise, plus an unused-variable warning, which is probably what points at them. The `$_dependencies` name is legal Java, but it is unclear and out of step with ordinary naming.

I am dropping the three locals and renaming the map to `dependencies`. The map keys and the procedures called stay exactly as they are, so the procedures receive the same inputs. Keeping the coordinates "for later" is not worth it: if a procedure ever needs them, it can take them as map entries. The other item classes in the mod probably follow the same pattern, so they need a look for the same cleanup. A test only needs to confirm that crafting the sword still enchants it and that wearing the boots still applies their tick effect.